The forgot-password screen cannot be built. Its step layouts and its content container are declared as native methods with no implementation behind them, so opening the screen fails instead of showing the reset flow. Users need a working reset in three steps. First they confirm the phone, prefilled from the account they came in with, and request and enter an SMS code. Next they set a new password, with a way to show or hide it. Last they see a success message and go back to login. A recovery note should sit under every step, and the look should match the login and register screens.

Right now ForgotPwdView declares aP, aQ, aR, aS and the overridden aB as native with no body behind them. The first time the base view asks for content, aB throws, so the screen never appears. The flow logic around these methods is already written in Java. The Handler starts the countdown on what 0 once the countdown view exists. submitReset checks the code with AccountApi.checkMobileVerifyCode, and the sendMsgCode callback moves the view to step 3. Only the views those pieces act on are missing.

I'll write the five builders in plain Java and follow the pattern used in LoginView, RegisterView and ImgCodeView. They build inputs with a(hint, size, inputType, height), use createCenteredLayout for columns, use addWithSpacing between rows, and pair a field with a trailing view through a(edit, view). Reusing LoginView.INPUT_HEIGHT and the same createTouchButton arguments (white text on COLOR_BLUE, pressed COLOR_BLUE_DARK) keeps the heights and buttons the same on all screens. I'd rather do that than give this screen its own sizes. Each step needs the same button, so a small createStepButton helper avoids repeating those nine arguments three times.

The content works like this. aB builds an outer column with StyleConfig.largeSpacing, puts an inner container (the existing container field) above the recovery note from aS, and calls setStep(1, aP()) so step 1 shows first. aP fills phoneEdit from userName. Then it builds codeEdit and countdownView as a clickable "get code" label, so the Handler's condition about the countdown view is met only after this step exists. It ends with a next button. aQ builds pwdEdit as a password field next to a "qb_unchecked" image that shows or hides the text, then a finish button. aR shows a green success label and a login button. The click behaviour goes into separate listener classes: ForgotPwdEditClickListener, ForgotPwdActionClickListener, ForgotPwdImageClickListener, PasswordSubmitClickListener and BackToLoginClickListener. Those classes need codeEdit, phoneEdit, mHandler and submitReset, so I'm dropping private on those members to make them package-visible. I need to write those listener classes, and the new UiStrings and AppColor constants such as ENTER_NEW_PASSWORD and RESET_SUCCESS have to exist too.

In the sendMsgCode callback, the error toast is currently in onFailure and the success path (remember the account, clear the stored password, go to step 3) is in onResult. I plan to swap them. Before I do, I need to check in StringErrorCallback which method is actually called on success and which one carries the error message, because the swap is only right if the current binding is backwards. A mistake here would show users a toast on success, or move them to step 3 when the reset failed.

Some edge cases. userName may be null, and setText(null) on an EditText should just leave it empty, but that's worth a look. The Handler is created when the view is constructed, so construction still has to happen on a Looper thread. The countdown message must not arrive before aP has run, which holds as long as aB calls setStep(1, aP()) during layout. The show/hide mark has to keep the cursor position and the password class when it toggles.

A test should open the view and check that aB returns without error and that step 1 has the phone prefilled. It should check that tapping get-code starts the countdown text, and that a stubbed code check moves the view to step 2. For the reset call, a stubbed success should land on step 3 and a stubbed failure should show the toast and stay on step 2. That test is what confirms the callback binding is correct.